Numeric literals are scattered through the app with no names: animation durations in the animation helper (fade-ins, side slides, bounces, top and bottom slide-ins), the splash screen delay, catalog numbers, match types, the answer count, answered flags and an intent default. The same value is often copied into several places. Someone tuning an animation speed or reading a catalog check has to guess what each number means and find every copy. Each of these values should be named and defined in one shared place. Behaviour, including every timing, must stay exactly as it is today.

The animation helper hard-codes every duration. Both fade-ins, the one returned on its own and the chained one, call setDuration(100). The left and right slides use 200. The bounce stages of the top and bottom slide-ins also use 200. The slide from the top runs for 500 and the slide from the bottom for 1000. None of these is named. The left and right slides must clearly match, but only because someone typed the same number twice. The comment above the left slide also says "over 200 ms", which ties its wording to a literal that could be edited without the comment.

The rest of the code has the same problem. Catalog 1 and 2 appear in NetworkUtils, the DBAdapter callers, FBFriendsListAdapter, SendChallengeDialog and MultiPlayerResultActivity. The match type is 1 when a challenge is being sent. The answer count 4 is used both for the Mix and for the loop bound in Question. The splash delay is 5000, and the answered flag 0/1 is written in DBAdapter. I want a single utility class of constants that all of these Java files can import. Per-class private statics would not remove the cross-file duplication. Integer resources would need a Context, which Question and DBAdapter's value building do not want. In SplashScreenActivity the framework already provides MODE_PRIVATE, so I use that instead of 0 rather than adding my own name. It is the same value the old comment described.

I keep the durations as separate names by role, even where values coincide. Fade-in gets one name. The horizontal slide and the slide-in bounce get different names, although both are 200 today, because they are different motions and may be tuned independently. Top and bottom slide-ins get their own names because they differ (500 vs 1000). Every constant must carry exactly the old value, or timings and catalog queries silently shift. The riskiest one is QuizMasterEngine's initial and reset match type, which was -1. Giving it a "normal game" name is only correct if that constant equals -1, or if every place that tests the match type compares against the same constant. I still need to check those comparisons.

Where the helper and the other classes sit relative to the constants class decides whether each needs a new import. Question, QuizMasterEngine, DBAdapter and the adapter/dialog classes clearly do. I probably have to check the animation helper, NetworkUtils and the activities. Comments that quote concrete numbers, such as "over 200 ms" and the note that 0 means unanswered, stay accurate only while the values do not change. I leave them as they are.

A test should pin the values down. The helper's returned animations should report getDuration of 100 for fade-in, 200 for side slides, and 500 and 1000 for the top and bottom slide-ins. getCatalogNumberFromString should still return 1 for "Basic", 2 for "Current" and 0 for anything else. A freshly reset QuizMasterEngine should report the same default match type as before. Question should still produce four shuffled answers.